SubmitAnswerActivity titles its action bar with the opaque calls a("发布回答") and b(subtitle). Nobody can tell from them which is the title and which the subtitle. The screen should use the readable, standard action-bar API, in step with the other activities being brought into line.

In onCreate, SubmitAnswerActivity sets the action bar text through one-letter methods on getSupportActionBar(): a("发布回答") and b(subtitle). The subtitle is the question, or an empty string when TextUtils.isEmpty(question) holds. The behaviour looks right, but the names hide the intent. The sibling SubmitQuestionActivity uses the same a/b pair for its title and its 《movieName》 subtitle, so I read a as the title setter and b as the subtitle setter. I'll replace them with setTitle and setSubtitle.

Other activities also have f() for hide() and a().b(...).c() for fragment transactions. This file only needs the two title calls. The empty-subtitle fallback stays as it is, so a missing question still gives an empty subtitle, not null. Unlike GalleryTypesActivity, this code doesn't null-check getSupportActionBar(), and I'm leaving that unchanged. A test should check that the title reads 发布回答 and that the subtitle equals the question, or is empty when there is none.